Every screen that sets its own listener on the shared interstitial ad repeats the same onDestroy check to take that listener off again. The copies are identical and easy to get wrong in a new screen. One shared place should handle this release so that every screen behaves the same.

Today MainActivity keeps a static interstitialAd that many screens share. StickerClass, LaunchLayout, MainAppGallery, AppGallery, FontMania and the others each hold an adListener. In onDestroy each one checks that interstitialAd is non-null and that its current listener is that screen's own, and only then sets the listener to null. The identity check matters. If a later screen has already put its own listener on the ad, the closing screen must not clear it. It must also not leave its listener attached after it is gone, because that listener probably keeps the destroyed activity reachable.

I'll move this check into one static method on MainActivity next to the field. It takes the listener and clears it only when it is still the one attached. Each onDestroy then becomes a single call, keeping its place in the existing order: FontMania calls it before super.onDestroy, and the others call it after. I keep identity comparison rather than equals, since any other listener must survive. A test should cover three cases: a null ad, a matching listener that gets cleared, and a different listener that is left alone.